When a trading order response fails to parse or has no header, the exception is only printed and no result message is produced. The caller is never told the request failed. Such failures should reach the caller as an error result, as other handlers should as well.

Today the background parse in the order response handler calls parseResponse for an OrderInfo body, reads the header and builds a TMessage of type 48 from the response code, data and error message. If anything throws, such as bad JSON or a null header, the catch block only prints the stack trace. message then probably stays unset, so nothing downstream can tell a parse failure from silence. The fix is to assign a failure TMessage in the catch: the same type 48, code 99999, and null data and error text. That keeps the normal reporting path instead of adding a separate error callback.

The early return for a null json is inside the try and is not touched. The comment above the parse also needs updating so it stops claiming exceptions are only printed. Many sibling handlers need the same catch-block assignment, each with its own message type. A test should feed malformed JSON and a body without a header and expect type 48 with code 99999.